When the agreement screen opens the SDK list or the detailed list and the fetched config has no URL for it, the screen never reaches a settled page: it asks the server again rather than showing the error page that the privacy and user agreements already show. The WebView may also be touched off the main thread. After one fetch, every agreement type should show either its page or the error page.

Today the coroutine in WHAActivity3 fetches the agreement config, catches and ignores any exception, then calls loadWebView() directly from inside that coroutine, probably on a background dispatcher. loadWebView branches on mUrl. For "privacy_agreement" and the user agreement, a missing stored URL loads the error page. For "sdk_list_agreement" and "detailed_list_agreement", a missing URL calls getAgreementList() again. That function probably runs the same fetch and then calls loadWebView once more, so a server that never supplies those keys leaves the screen refetching with no end point. I want loadWebView to assume the fetch has already happened. Whichever URL is still missing then loads the error page, and the comment above the when should say so. I considered a single retry, but it still leaves the screen waiting on a server that has already answered without the key.

loadWebView calls findViewById and WebView.loadUrl, which belong on the main thread. So I wrap the call in withContext(Dispatchers.Main) and add that import. The fetch itself stays where it runs now. A Robolectric test can answer the config without the SDK list key from a mock server. It should assert that the WebView ends on the error page and that the server received exactly one request.